Preview page helpers in the component catalogue name their callback parameters inconsistently. The text field takes onChange while Compose and the other page helpers use onValueChange. Page code should pass the same names everywhere so that callers stop guessing and mismatching.

Today TextInput takes value, label and a callback called onChange. It wraps OutlinedTextField and forwards onValueChange to that callback. Its KDoc warns that the field shows only value, so the caller must keep what the callback hands back. Other page code is moving to Compose's own vocabulary: CheckBox takes checked and onCheckedChange, and callers such as the breadcrumbs page are switching to onValueChange for the text field. Leaving onChange here would break those named-argument calls. I rename the parameter to onValueChange rather than keep an alias or overload. Two names for one callback would keep the confusion alive.

Inside the body, the lambda now calls onValueChange(it). That refers to the parameter, not to OutlinedTextField's named argument, so the forwarding stays correct. The KDoc has to name the new parameter too. Any remaining callers that still pass onChange need a search, because they will fail to compile. A test should type into the field and check that the new text reaches onValueChange.